The client proxy for the restore job DAO does not line up with the DAO it wraps. Its methods return and accept the raw base entity type and untyped metamodel attributes, several methods carry unexplained `_2` suffixes, and the context field is assigned without the type it needs. As a result the class does not work as a faithful override of the typed DAO. Calls such as `getByGuid(String)` may never reach the contextual instance. The proxy should expose exactly the typed signatures of the restore job DAO and forward every one of them. The sibling DAO proxies need the same treatment.

The proxy extends the restore job DAO. Each method checks `bean == null` and either runs the superclass body or forwards to `arc$delegate()`. The signatures are written against the erased generic base. `getByGuid`, `getByGuidOrNull`, `save`, `getNullableByGuidAndLock` and the other finders return `AbstractEntity`. `delete`, `refresh`, `lock` and `refreshAndLockForWrite` take an `AbstractEntity`. The `getBy`, `getListBy` and `countBy` methods take a raw `SingularAttribute` with an `Object` or raw `Collection`. Since the superclass is specialised for `RestoreJob`, none of these match. An override cannot widen its return type from `RestoreJob` to `AbstractEntity`. A parameter of `AbstractEntity` has the same erasure as the inherited `delete(RestoreJob)` without overriding it, which is a name clash. The `super.delete(restoreJob)` call with an `AbstractEntity` argument would not resolve either.

The suffixed methods are a second problem: `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2`. Their bodies call `super.getByGuid_2(...)` and the same name on the delegate, which probably exist on neither. Even if they did, the real `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull(NameAndGuid)` and `get(String, LockModeType, boolean)` would not be overridden. Callers of those names would get the inherited body running on the proxy instead of the contextual instance. The suffix has no purpose I can see, so these four methods take their real names.

The constructor stores `container.getContexts(bean.getScope()).get(0)` into `context`. The element type of that list is probably wider than `InjectableContext`, so the assignment needs an explicit cast to compile. I still need to confirm the declared return type of `getContexts`. The cast does not change behaviour. It still takes index 0 and still throws if no context is registered.

The fix is to write each override with the exact specialised signature of the superclass. Entity types become `RestoreJob`. Attribute-based finders become generic in `X`, with `SingularAttribute<? super RestoreJob, X>` and `X` or `Collection<X>`. `getListBy` returns `List<RestoreJob>`. One alternative would keep the raw signatures and add casts at the call sites, but the return-type and erasure conflicts stay. Another is the reflective `Reflections.invokeMethod` forwarding that the archived workflow execution proxy uses for `getBy`. That only moves the type mismatch to runtime, and it is unnecessary here because the methods are callable directly on the delegate. Dropping the problem overrides is also wrong: the proxy would then stop forwarding those calls. The same retyping is applied to the data center DAO, archived workflow execution DAO and legacy access key repository proxies.

Overloads are the delicate part. `getByGuidOrNull` exists with one, two and three parameters. `getBy` and `getListBy` each come with and without a `LockModeType`. `getByGuid` gains a one-argument form beside the three-argument one. Each must forward to its own matching overload. The generic bound has to be exactly `? super RestoreJob` so that each one overrides rather than overloads. Some methods still use raw types, such as `addQueryParamToPredicates` and `getListBy(List predicates)`. I will check whether the superclass declares them raw too, so they can stay as they are. The null-bean branch stays first in every method, because the superclass constructor can call these before `bean` is set.

A test should first pin down that the proxy compiles against the typed DAO. It should then show that each retyped method, especially `getByGuid(String)`, `get(String, LockModeType, boolean)` and the locking finders, reaches the delegate rather than the proxy's inherited body. It should also check that each overload lands on the matching overload of the delegate, with the same arguments.